UpgradeToProActivity does not build. Its imports point at short, unclear packages (settings, e, e8, j1, k1, x, x3, y) that are not where the project's AppCompat, AndroidX core, Gson, Volley and Google Analytics classes live. Its settings helper also goes by a name the rest of the app has stopped using. The screen should compile against the real libraries and the app's current settings helper, as neighbouring activities now do. It should behave exactly as before: same stored preference keys, same analytics events, same server submission, same theming and permission handling.

Right now the activity imports ActionBar and AppCompatActivity from a package called e, Gson from e8, the Volley request classes from j1 and k1, ActivityCompat from x, ContextCompat from y, and a bare EventBuilder from x3. Every preference read and write, the network check, the device-id lookup, the permission helpers and the theme resource go through settings.SettingsStore. None of those package names line up with the dependencies the project builds against. So the class cannot resolve its superclass or most of its collaborators, and nothing in it compiles.

The sibling activities I am fixing alongside this one show the target. InstalledApplicationListActivity and AllowedApplicationListActivity now extend androidx.appcompat.app.AppCompatActivity. They hold an androidx ActionBar and go through app.settings.DeviceUtil for settings, and they send analytics with HitBuilders.EventBuilder from com.google.android.gms.analytics. The Bluetooth screen moved from app.settings.SettingsStore to app.settings.DeviceUtil. I want this file consistent with them rather than adding a local alias or a second settings class, so the helper has one name across the app.

Most of the work is in the imports. AppCompat comes from androidx.appcompat.app, ActivityCompat from androidx.core.app, and ContextCompat from androidx.core.content. Gson comes from com.google.gson, and the Volley classes from com.android.volley and com.android.volley.toolbox. In the body, every SettingsStore call becomes DeviceUtil with the same method name and arguments. That covers getSettingString, putStringSetting, getIntSetting, putIntSetting, getBooleanSetting, isNetworkConnected, getImeiOrAndroidId, buildDeviceInfoText, arePermissionsGranted and isPermissionGranted. The static members themeResId, subscriptionKey, statePending, stateSubmitted and stateFailed move with it. I still need a look at DeviceUtil to confirm each of these exists there with the same signatures and constant values. If a state constant differed, the resubmitPendingOrder condition would quietly change meaning.

The analytics calls need more than an import swap. The event builder is a nested class, so each send becomes new HitBuilders.EventBuilder(category, action). The setLabel and build chain stays, and the category, action and label strings stay exactly as written. That includes "Transaction"/"Pro Upgrade" with the stored sku_price as label, and "Activity-Pro"/"Activity" with "Pro Version". Dashboards probably key on those strings. GoKioskApp.getTracker() already calls send here, so it is probably a real analytics Tracker; that is worth a check.

I deliberately leave everything else alone. That covers the preference keys order_id, order_date, upgrade_status, count, sku, sku_desc, sku_price, screen_timeout and strPrimaryColor, the request parameters mac_id, order_id, purchase_date, note and product_type, and the layout visibility changes. The redundant second write of order_date and the duplicated log lines also stay. Cleaning those up belongs in a separate change, not a build fix. The class uses ActivityCompat and ContextCompat for permission handling and declares no other members of those packages, so the direct swap should be enough. The retained Gson, DefaultRetryPolicy, StringRequest and Volley usages should resolve once the real packages are imported.

Verification is mainly that the module compiles with no leftover references to the old packages or SettingsStore. I will grep for those afterwards, since further files change in the same sweep. Beyond that, a test should check that values written through DeviceUtil under these keys read back as before. The submission parameters should be built from the same stored values, and the analytics events should carry unchanged category, action and label strings. On a device, opening the screen should show the same pro-status layout for a stored upgrade_status of "1" and the in-app layout otherwise.